The status DAO implementation does not build against the Room runtime. Its insertion, deletion, update and delete-by-form statement objects override a method named `e()`, but the Room base classes expect `createQuery()`, so `@Override` fails and the classes stay abstract. Status rows need to be insertable, updatable and deletable again with the same SQL as before.

In this DAO, each anonymous subclass of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement supplies its SQL through a method called `e()`. The name is unclear, and it does not match the abstract method Room declares, `createQuery()`. So the `@Override` annotations fail, and none of the four statements can ever hand its query to Room. The fix is to give each of these methods the name `createQuery()` and leave each body alone. The INSERT OR REPLACE text, the DELETE keyed on `uniqueId`, the UPDATE that takes `uniqueId` for both SET and WHERE, and the `formId` delete for deleteByForm should keep the same SQL.

I would not add a helper or a shared base class, because the mismatch is only in the override names. The sibling DAO implementations need the same rename, along with their converter calls and the database class's open-helper setup. Other overrides in this file, such as the bind methods, still need a look for names of the same kind. A test should pin down that the file compiles, and that each of insert, update, delete and deleteByForm runs the SQL its comment describes. In particular, inserting a conflicting `uniqueId` should replace the row, and updating a missing id should change nothing without raising an error.